The battle classes have misleading names. `BattleScene` is really a hero combatant unit, and `BattleScene2` is the battle screen that runs a fight. Anyone reading GameController, StatusPanel or the battle tests has to keep remembering which is which. Both classes should get names that say what they are, and every caller should be updated so behaviour is unchanged.

Right now GameController holds `currentScene` as a `BattleScene2`. It calls `BattleScene2.loadBackground()` in init step 8 and `BattleScene2.getInstance()` in `enterScene`. When resuming into a battle it calls `BattleScene.pauseAndExit()`, a static on the hero class, which sets the battle's pause, exit and restart flags. StatusPanel casts its units to `BattleScene` to read `battleData`. The names don't match the roles: the class with the numeric suffix is the screen, and the "scene" is one hero. So I'm renaming `BattleScene2` to `BattleScreen` and `BattleScene` to `HeroUnit`. I'm not merging or restructuring anything, because the goal is readability and not a change in behaviour.

This is a pure rename. In GameController that means the field type, the return type of `getCurrentScene`, and the three static calls. I also need to update StatusPanel's casts and field, the imports and references in BattleTest and BattleRulesTest, and their doc comments. Reflection lookups need care too: `Phone.get(...class, "dialog")` and `getDeclaredMethod("useSkill")` name classes by literal, so the class objects they use must follow the rename. The existing battle tests should still pass unchanged in logic. That pins down that the state flow, the dialog lookups and the item use behave exactly as before.